Several Compose lambdas in this module still refer to the composer through the unclear type names `androidx.compose.runtime.a` and `androidx.compose.runtime.c`, and to layout nodes through `ComposeNode`. Elsewhere the code uses `androidx.compose.runtime.Composer` and `androidx.compose.ui.node.ComposeUiNode`, so these spots do not line up with the rest of the project and are hard to read. The composer and node references should use those proper Compose types everywhere. Nothing should change in behaviour: the same content is composed, the same skip checks run, and the same node properties are set in the same order.

In `ServiceFactory4`, cases 2 through 5 cast the first argument to `androidx.compose.runtime.a`. Case 2 passes it to `RecipeContentKt.RecipeContent` with `ChangeFlags.update(1)`. Cases 3 to 5 read the changed int and call `composer.C(changed & 1, (changed & 3) != 2)`, and they fall back to `composer.n()` when that check fails. Case 6 casts to `ComposeNode` and calls `setLocalScope`. The names `a` and `ComposeNode` are unclear and do not match the `Composer` and `ComposeUiNode` types used elsewhere, so each cast has to be retyped.

I change the cast type only. The method calls on the composer (`C`, `n`) stay exactly as they are, and so do the arguments and the return of `Unit.INSTANCE`. Renaming those calls as well would widen the change and risk breaking behaviour. Case 6 needs a new import of `androidx.compose.ui.node.ComposeUiNode` so it can cast to that type. The other cases and the class's id dispatch are left alone.

Other lambdas need the same retyping, including `ModeSwitchedContent`, `ListContentLambda3`, `SectionContentLambda` and `ActionButtonKt`. In those, the updater references move to `ComposeUiNode.Companion`, except that `ListContentLambda3`'s `ComposeNode.UPDATER` becomes `ComposeUiNode.UPDATER`. `ActionButton`'s parameter and its local `composerImpl` also need the `Composer` type. The property-set order has to stay the same: measure policy, locals, key hash, the update/reconcile call, then modifier. I still need to check that `Composer` really has `C`, `n`, `y`, `I` and the rest with the same signatures, and that `ComposeUiNode` really has `setLocalScope`. If either does not, the build fails. A test should run each `ServiceFactory4` case with a composer and confirm that `n()` is called only when the skip check fails, and that case 6 forwards the scope to the node.